The packet-update receiver in the recognizer accepts the update action from any sender on Android 13 and later, so outside broadcasts can make it release and rebuild a language engine. Only this app's own broadcasts should do that. Separately, starting a session with no engine should report the problem just once.

Right now `register()` hands `mReceiver` to `context.registerReceiver` with only an `IntentFilter` for `ACTION_PACKET_UPDATE`. Any app can send that action, and it ends in an engine release and rebuild. From API 33 the platform lets me pass `Context.RECEIVER_NOT_EXPORTED`, so I'll take that path when `Build.VERSION.SDK_INT >= 33` and keep the two-argument call on older releases, where that flag doesn't exist. The same receiver setup sits in the other recognition class and needs the identical edit. I'll also look at `TsinghuaEngine`, which probably has to null its fields after `release()` so a released engine is never handed back.

In the session-start path I call the local `getEngine(config.language)`. The `?.run` branch after it already handles a missing engine, so that case probably gets reported twice; the helper still needs a look to confirm. Calling `TsinghuaEngine.getEngine(config.language.id)` directly leaves the report to that one branch. Tests should check two things: a rebuilt engine differs from the old one, and when the pack is missing, `getEngine` returns null instead of the released instance.